The API task classes don't agree on the names of the hooks they implement. The device registration task uses one set of method names. The push registration task uses a different set for the same roles: handling an HTTP failure, delivering the stored result, and sending the request. Some tasks also still reach the access token through a "session" accessor. Because of this, the subclasses don't line up cleanly with the shared task base, and each new request type must guess which names to override. All tasks should use one consistent set of lifecycle names, with request behaviour unchanged.

Right now DeviceRegistrationTask overrides `notifyResult` with a code, body and error. It reports exactly those passed-in values to the listener. It also overrides `notifyFinished`, which builds the result from the `resultCode`, `responseBody` and `error` fields the response callback stored. Those fields are still 0 and null if nothing was stored. The task sends from `registerDevice`. It reads the token through `getSession()`. On a 401 it expires the token and moves to STATUS_NEED_ACCESSTOKEN, leaving the fields untouched. Any other outcome, including error codes and transport errors, stores the fields first and then calls `setRequestStatus` with STATUS_CALLBACK. PushRegistrationTask covers the same roles with `onHttpResult`, `notifyResult`, `registerDevice` and `sendPushSettings`. So the same hook names mean different things in different subclasses, and that is the real problem.

I'm settling on one vocabulary across the task base: `onHttpFailure` for the passed-in failure report, `deliverResult` for the stored-field delivery, `sendRequest` for the HTTP send, `start` for a preliminary step like push registration, `setStatus` for status changes, and `getTokenManager()` for the token. The push manager reference becomes `LocalPushManager`, probably because `getPushManager()` now returns that type. I still need to check that it exposes `getRegistrationId`. I'm renaming rather than keeping the old names as forwarding shims in the base. Shims would leave two names for each hook and let the drift come back. I'm also not folding this task into a generic single-request base yet. It builds its body as a String from the push token and keeps its own fields, so a straight rename keeps its behaviour identical and the review small.

The edge cases are about order and which values get reported. The fields must still be written before `setStatus(STATUS_CALLBACK)`, because `deliverResult` reads them. The 401 branch must still skip storing them. `onHttpFailure` must keep reporting its arguments rather than the fields. The comments that mention the old method names need to follow the rename. Every other ApiTask subclass has to move to the new names in the same change, or its overrides will stop matching. The base class's own declarations and call sites, and the session-to-token-manager accessor, also still need a look.

A test should pin down several things. A 401 calls `expiredAccessToken` and sets STATUS_NEED_ACCESSTOKEN without touching the stored fields. A non-401 code or a transport error stores code, body and error before the callback status, and `deliverResult` then reports exactly those values. `onHttpFailure` reports the values it is given. With a null listener, `onHttpFailure` does nothing.